On the review list, several feed snippets do nothing useful when tapped: the type 3, type 12 and type 13 feed snippets, the horizontal tags snippet and its individual tags, and a type 3 snippet's person details and right button. The translate option on a review and the translation feedback buttons are not handled either. Each of these should do what the same tap does elsewhere: open the review or post, or run the attached action. Separately, opening a review's detail screen should send its tracking data as it is, without an extra conversion step.

ReviewListInteractionsImpl already handles some layout taps by opening review details through openReviewDetails, which starts ReviewDetailActivity and then reports the tracking list through the tracking provider's trackBatch. It does not yet implement the callbacks for the type 3, 12 and 13 snippets, the horizontal tags snippet, review translation, translation feedback or showMessage. Those are the listener methods the snippets call, so the review list cannot react to those taps until the class implements them.

Most of these callbacks should reuse behaviour that already exists rather than adding new navigation. A type 3 item tap carries an item id, so it goes to openReviewDetails. Person details, the right button and a single horizontal tag carry an ActionItemData, so they go to resolveActionItem. Layout taps on the type 12, type 13 and horizontal tags snippets carry a FeedPostComparable, so they go to openPostDetails, which is now declared on ReviewListInteractions next to the one declared on FeedListInteractions. Translation goes to fetchTranslation, feedback to sendTranslationFeedback, and showMessage to showToast. Each override is a single-expression delegation, so the review list and the feed list stay consistent with each other. I still need to confirm that resolveActionItem, fetchTranslation, sendTranslationFeedback, showToast and an openPostDetails implementation are reachable from this class, probably through its base. The type 3 right-button callback takes an android.view.View, which I will write fully qualified rather than adding an import.

In openReviewDetails, trackingDataList probably already has the element type that trackBatch accepts. If so, wrapping it in BaseTrackingData.toTrackingData is unnecessary and may not match the current signature, so I will pass the list straight through. The null-safe call on the provider stays, and the call still only happens when the activity is non-null. I need to check how trackBatch treats a null list, because callers can pass null tracking data.

Tests should pin down these behaviours. A type 3 item tap opens ReviewDetailActivity with the given id. A layout tap on a type 12, type 13 or horizontal tags snippet reaches openPostDetails with the same post and tracking data. A tag or button with an action resolves exactly that action. Opening review details hands trackBatch the same list it received.